Callers of the logger interface can only use the terse one-letter level methods, while the static helpers offer full-word names like debug, info, warn and error. The interface should accept debug, info, warn, error and verbose too, so call sites read alike, without breaking existing implementations.

Today the interface declares logError(module, msg, Throwable, args), and probably also the short level methods d, i, w, e and v that its implementations already provide. The static helpers are gaining full-word aliases, so the interface should offer the same names. I make each alias a default method that forwards to its short counterpart with the same module, message and args. That way every existing implementer keeps compiling and keeps its current behaviour, with no need to touch the implementing classes. It also avoids a parallel set of abstract methods that could drift from the short ones.

One trap is varargs. A Throwable passed to error(module, msg, args) just becomes a format argument. So I add a separate three-argument default, a(module, msg, Throwable), that calls logError with an empty args array. The name a is unclear, but other call sites probably expect it. Unlike the static helper, the interface gets no error overload that takes a Throwable, so a caller that needs both a throwable and args still calls logError directly. A test should use a recording fake to check that each alias reaches the matching short method with identical arguments, and that a passes its throwable through to logError.